When the app runs under Robolectric, each screen's picture is taken only after three seconds of looper time have been fast-forwarded in one jump. The app's background work, such as image loading, never gets real time to finish. Screenshots should show each screen as it looks after about half a second, with background work able to run along the way.

Right now, for each started activity, the loop builds it with setup(), then calls ShadowLooper.idleMainLooper(3, SECONDS) once and right after that calls show() to save the PNG. Advancing the main looper clock by three seconds at once runs whatever is queued on the main thread. Work on other threads, probably the image loading, gets no wall-clock time before the snapshot. Its results posted back to the main looper are likely missed, so the image shows a screen that never settled.

I'll spread the three seconds over 30 ticks. Each tick does a short Thread.sleep(10) so background threads can make progress, then idles the main looper by 100 ms. The screenshot is taken on tick 4, after 500 ms of looper time, and the remaining ticks still run, so the total stays three seconds before getNextStartedActivity(). The step counter and file naming stay as they are. I'll use an import of TimeUnit instead of the fully qualified name. A run should show a screen whose images came from background loading actually drawn in the saved PNG.